The view lookups in AboutFive's initView, like those in several other screens, wrap every findViewById call in an explicit cast that is redundant now that the lookup is generic. They clutter the code and produce lint warnings. The lookups should read without these casts while behaving exactly the same.

In AboutFive.initView, each field is assigned from findViewById with a hand-written cast: RelativeLayout for feedback, update_2 and score, QMUIRadiusImageView for AppIcon, and TextView for version, AppName, enter_singin_tv_tcp and enter_singin_tv_privacy. Because findViewById is generic, the compiler infers the target type from the field being assigned, so these casts add nothing. I drop them and leave the view IDs and field assignments unchanged. Runtime behaviour stays the same: a mismatched view type still throws a ClassCastException at the assignment, just as the explicit cast did.

The same cleanup applies across other screens such as bindingCode, HomeFragment and MissionObservesItemDetail. I keep a cast where inference may not be enough, for example the mEditText lookup in bindingCode, and that one still needs a look. No new test is needed. The check is that the project compiles and that the About screen still opens and binds its views.